The shop tests cover ordering, order details and shipment tracking, but nothing checks what happens after a WeChat payment. When WeChat returns its pay result to the app, the code should reach the order screen that started the payment, and the pay entry screen should then close. If that hand-off breaks, a user who pays or cancels is left on a stale order screen with no feedback. I want a test that proves a WeChat pay result, including a cancel, gets to the waiting order screen unchanged and that the entry screen finishes.

The existing tests drive real activities under Robolectric against a fake Backend. They cover product detail, confirming an order and reading the tracking number. The WeChat callback activity, WXPayEntryActivity, has no coverage at all. As I understand it, it receives the intent WeChat sends back and looks at Global.WECHAT_TYPE to find which screen started the payment. It then posts an ItemInfo on RxBus under that screen's tag, with id Global.CODE.RXBUS_COMMIT_ORDERS and the pay errCode in pos, and finishes itself. I still need to confirm this against the activity code. The assertions have to match what the activity actually posts.

The hard part is the input. The activity hands its intent to the WeChat SDK, and the SDK only dispatches to the activity's response handler if the extras look like a real WeChat response. So I build a PayResp, write it into a Bundle with toBundle, and add the message fields WeChat itself would supply, using the SDK's own helper for the value it expects. The other option is to skip the activity and call its response handler directly with a PayResp. That would be simpler, but it would miss the intent-to-handler wiring, and that wiring is exactly what breaks if the manifest entry or the SDK setup drifts.

For the code I use ERR_USER_CANCEL, not success. It is nonzero, so a handler that ignores the response and posts a default zero would fail. It also covers the case users hit most when something goes wrong. The test sets Global.WECHAT_TYPE to "CommitOrdersActivity" and subscribes under that same tag before building the activity. RxBus delivery is probably synchronous, so a plain list can collect the events. The subscription is unregistered right after setup. That keeps a leftover subscriber from catching events in later tests. Global.WECHAT_TYPE is static, which is why this test sets it itself and does not rely on test order.

Nothing outside the test file needs to change. The test file needs imports for Bundle, ItemInfo, RxBus, Global, the pay entry activity, the SDK response classes, Observable and the list types. I also move the TextView import to the end of the android imports, after Bundle.

The test should pin down four things. Exactly one event arrives, so there is no double post. Its id is the commit-orders RxBus code. Its pos carries the cancel code unchanged. The pay activity is finishing afterwards, so the user lands back on the order screen.